The lifecycle types in this code have names that say nothing about what they are. The lifecycle event enum is called Node, the lifecycle owner is called Context, the observer interface is called Walker with a visit method, and the per-observer state holder is called VersionWatermark with a minVersion field. Anyone reading the back-dispatch or activity code has to work out what these are. Give them names that describe their lifecycle roles, without changing any behaviour.

Right now the event enum is named Node. Each value maps to a target LifecycleState, and the companion's step(from, to) returns the next event that moves an observer toward a state. The observer interface is Walker with visit(owner: Context, event: Node). LifecycleCallbackHandle implements visit and removes its handler from the dispatcher once the state becomes DESTROYED. The holder that LifecycleRegistry keeps per observer is VersionWatermark. Its minVersion is really the observer's current lifecycle state: dispatch keeps the lower of the event's state and the current value while the child runs, then sets the field to the event's state. The names suggest graph traversal and versioning, which is misleading. I'm renaming to LifecycleEvent, LifecycleOwner, LifecycleEventObserver with onStateChanged, ObserverWithState with state, and dispatchEvent, which follows the familiar lifecycle vocabulary.

This is a pure rename, so the ordering logic in step, the min-then-reset in dispatch, and the destroy handling stay exactly as they are. Other code has to follow. ComponentActivityBase implements LifecycleOwner and passes LifecycleEvent values to handle. LifecycleRegistry's observer map, addObserver and removeObserver take the new types. Other implementers or callers of visit probably exist and still need checking. Existing tests that drive the events up and down, and removal on ON_DESTROY, should pass unchanged apart from the names.